The language picker screen still depends on a set of project-local helper types for lazy values, coroutine job handles, string matching and null checks, instead of the standard Kotlin and coroutines runtime the rest of the app is moving to. It also calls the native-ad loader and the post-confirmation ad step through awkward or outdated entry points. The screen should build and behave exactly as today, with language search, the "default" entry, the locale preselection and ad handling unchanged, so the old helper layer can eventually be removed.

The activity keeps its adapter in a `Lazy` built by `LazyProvider.create`, holds an optional `JobHandle` as `pendingJob`, filters languages with `StringUtils.contains(name, query, true)`, and does all of its null checks and uninitialized-property failures through `app.core.Intrinsics`. None of these add anything the Kotlin runtime lacks: `kotlin.Lazy` with `LazyKt.lazy`, `kotlinx.coroutines.Job`, `StringsKt.contains` with ignoreCase, and `kotlin.jvm.internal.Intrinsics` cover the same ground. The same move is visibly under way elsewhere, for example the premium screen switching from `StringUtils.replace` to `StringsKt.replace`, so this screen should follow and stop holding the local wrappers alive.

The approach is a straight substitution that keeps every call's semantics. `throwUninitializedPropertyAccessException("listLanguage")` and the `checkNotNullExpressionValue` messages keep their exact strings, so any crash reports read the same. The case-insensitive search keeps the `true` flag. For the adapter, `LazyKt.lazy` defaults to synchronized initialization; I'm not sure which mode `LazyProvider.create` used, but the adapter is only touched from the UI thread, so the mode makes no practical difference. The comment above the adapter still holds: it captures `languageList` once, so filtering has to mutate that list in place.

The native-ad call currently passes a trailing `32, null`, a default-argument mask plus marker, with a comment explaining the mask. That form leaks the loader's parameter layout into this caller. I would rather call `NativeAdBinder.loadNativeAdWithShimmer` with just the real arguments and the dismissal callback and drop the comment, but that only compiles if a seven-argument overload exists, so the loader's signatures still need a look before I rely on it. The callback itself is unchanged: it returns early when the activity is finishing or destroyed and otherwise hides `nativeContainer`.

In the first-run branch of the confirm handler, the language is saved through `IapPreferences.setLanguage` before `openMainActivity()`, and then `MediaHelper.onLanguageConfirmed(this)` runs. I'm switching that last step to `MediaHelper.showInterstitialAd(this)`, which states what actually happens. I need to confirm that method exists with a compatible signature and that nothing else depended on `onLanguageConfirmed` as an analytics or state hook; the save-before-navigate order stays as it is.

Other places need checking too. Every use of `pendingJob` in the file now goes through `Job`, so cancellation calls must match the coroutines API from Java, which probably means passing an explicit null cause to `cancel`. Imports shrink accordingly: `JobHandle`, `Lazy`, `LazyProvider` and `StringUtils` from `app.core` go away, and the `kotlin`/`kotlinx` ones come in. Whatever still references the old wrapper types elsewhere in the project should be tracked before those types can be deleted.

Tests should pin behavior, not types. Searching "eng" and "ENG" should return the same matches. After setup, index 0 of the list should be the empty-code entry labelled with the default string. When the current locale's language is not in the list, the adapter should select that default entry. When it is in the list, the adapter's selection should be left alone. In the first-run flow, confirming should store the chosen code before the main screen opens. A failed or dismissed native ad should hide the shimmer container, and should not touch the views after the activity finishes.